The single-element setters on the test document classes, such as setDpkginfoTest and the nested setObject, call generatedSetterHelperImpl with a bare "(short) 1" as the mode. That value says nothing about its meaning and is easy to mistype. The call should state its intent by name across all these generated classes.

Today every setter that replaces-or-creates the element at index 0 passes a literal (short) 1 as the last argument to generatedSetterHelperImpl. Some sibling classes even carry comments explaining that this short picks the helper's single-element mode, which shows the number needs explaining. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for this mode, so I use that constant in place of the literal. It keeps the same behaviour and makes the intent readable. I write the name fully qualified rather than adding an import. That keeps the edit to the call itself and matches what I am doing in the other document classes.

The change spans many files: the Wmi, Wmi57, Plist, File, Line, Runlevel, Xmlfilecontent and Patch53 document impls, each with both the outer setter and the nested setObject. Other classes probably still need a sweep for the same literal. Existing set-and-get round-trip tests should pass unchanged. A useful extra check is that setting twice still leaves exactly one element.